When a file read fails during the read-file-mode setup, callers of the file reader only see a generic failure and cannot tell why the transfer went wrong. They need access to the actual communication status of the most recent transfer so they can report it or react to it properly.

Right now, in the branch that calls communicationSupportProvider.setReadFileMode(section, (int) address, MAX_ADDRESS), the reader checks whether result.getStatus() is Status.OK and otherwise falls back to a failed reply that leaves the size at -1. The specific status is dropped, so anything above this class only knows the operation failed, not how. I'll keep a lastTransferStatus field that starts at Status.OK, assign it from result.getStatus() right after that call, and expose it through a getter. This is lighter than changing the return values or STATUS_FAIL handling, which other callers probably depend on.

One edge case is that the field is only updated in this else branch. Reads that take the other path leave whatever value was there before, possibly OK from construction or a stale status from an earlier call, and callers need to know that. The callers that want to report the failure still need updating elsewhere. A test should mock the provider to return a non-OK status and check that the getter returns that exact status afterward, and that it returns OK after a successful read.